The spin button widget misbehaves in several ways. The two arrow buttons both fill the full height of the control and sit on top of each other, so only one of them can really be clicked. Typing text that isn't a number into the numeric field and then pressing an arrow throws an exception. Edits made with backspace, delete or the numeric keypad are ignored when an arrow is pressed next. Focus events from the text field itself are also never handled. The control should lay out both arrows usably, survive bad input, and honour every kind of edit.

In the reshape method the text field gets the width minus BUTTON_WIDTH, and both north and south are placed at the same spot, x = w-BUTTON_WIDTH, y = 0, with the full height h. The two arrows overlap exactly, and whichever one is on top takes every click. I'll split the column. North gets the top h/2. South starts at h/2 and gets h-h/2, so for an odd height the spare pixel goes to south and the two halves still add up to h. That fixes the layout and leaves the text field's rectangle as it is.

On the arrow actions in numeric mode, when key_press is 1, the code parses edit_area's text with new Integer(...). Empty text, a lone minus, or anything else Integer won't accept throws a NumberFormatException out of the action handler. That happens in both the increment branch and the decrement branch. I'll wrap both parses in a try/catch that keeps the previous int_value. Rejecting the arrow press or resetting to zero would lose the user's last good number. Falling back to the previous value is the least surprising. key_press still gets cleared afterwards, so the bad text is not parsed again on every click.

keyPressed only sets the reparse flag when the key code is at least VK_SPACE and appears in valid_numeric. That works for '0'..'9' and '-' because their VK codes equal those characters. VK_BACK_SPACE and VK_DELETE are edits too, but they are either below VK_SPACE or not in the string, and the VK_NUMPAD codes don't match the digit characters. After such an edit key_press stays 0, and the next arrow press works from the stale int_value. I'll add an early check: when the source is edit_area and the mode is SB_NUMERIC_ONLY, backspace, delete or any code from VK_NUMPAD0 through VK_NUMPAD9 sets key_press to 1 and returns. I'm not putting those codes into valid_numeric, because that string probably also serves as the set of displayable characters, and the numpad codes are unrelated characters. Backspace can leave the field empty or as a bare "-", which is exactly the case the new catch covers.

The focus listener is added only to the panel, but focus really goes to the text field, so the focus callbacks probably never fire for real edits. I'll also register the listener on edit_area and update the comment to match. The focus handlers may need a look to make sure they behave sensibly when the event source is the text field rather than the panel.

Tests should check these cases:
- For an odd and an even height, north and south don't overlap and together cover the full height.
- Clearing the field and pressing an arrow neither throws nor loses the previous value beyond the expected step.
- Typing with the keypad digits, or deleting a character, then pressing an arrow steps from the newly typed number.